The limited-discount dialog fragment no longer builds against the current application class and goods model. It still reaches the app singleton, its resources, the pay helper, the billing client and the goods subscription flag through Java-style getter calls. Those types now expose the same values as Kotlin properties, and the getter calls do not resolve. The fragment needs to compile again and keep working exactly as it does today: same observers, same terms link, same subscription tip, same product queries and same purchase launch. The other screens that use these types need the same update.

Today the fragment goes through `PongDora_MyApplication.getInstance()` in several places. It uses it to observe `userInfo`, `networkError` and `showProgressDialog` on the data view model, and to read the `lang_type` string for the user-agreement link through `getAppResources()`. It reaches Play Billing through `PongDora_MyApplication.getPay().billingClient`, both to query product details and to launch the purchase flow. It decides between one-time products and subscriptions by calling `is_sub()` on the goods info and comparing the result with 0 or 1. That check controls the subscribe tip dialog, the product-details params list, the stored "in_app" flag, and which query list a product ends up in.

The application class and the goods model now appear to declare these values as Kotlin properties: `instance` and `pay` on the application's companion, `appResources` on the instance, and `is_sub` on the goods info. A property named `is_sub` gets no getter named `is_sub()` that Kotlin call sites can use. Kotlin code must read a Kotlin property directly, so every getter-style call is now a compile error, not a working alias. This is probably the cause of the break. The other screens show the same pattern: `pay.getBillingClient()`, `paymentInfo.getDefault()`, `languageContext`, and the older `MyApplication` name all move to the property form or the renamed class.

I prefer updating the call sites over adding `@JvmStatic` getters or explicit `getInstance()`/`getPay()` functions back onto the application class. Adding them would keep two ways to reach the same singleton, and the other files are already moving to property access. Restoring `is_sub()` on a Kotlin class would also collide in JVM signatures with the property's own accessor, unless the property were renamed. Reading the properties directly keeps each expression the same value, so behaviour should not change.

Each replacement has to stay a true one-for-one swap. `appResources.getString(R.string.lang_type)` must still feed the same query parameter in the terms link. The `is_sub == 0` and `is_sub == 1` comparisons must keep their exact sense, because the "in_app" preference is written as true for 0 and false otherwise. Products with any other `is_sub` value fall into the subscription query list, as they do now. The `userInfo` observer still force-unwraps with `it!!`. That is untouched by this work and stays as it is. Any Java callers of these classes would need a separate look, since they would see generated accessors with different names.

Beyond this fragment, the recharge discount package activity, the setting activity, the welfare tab fragment and the help-and-feedback activity need the same treatment. Other files probably still use the old forms, so I should search the project for the remaining call sites: `getInstance()`, `getPay()`, `getBillingClient()`, `getAppResources()`, `is_sub()`, `languageContext` and `appViewModel`. In the welfare tab, the `appViewModel.userInfo.r(u)` call also has to become `dataViewModel.userInfo.postValue(u)`.

A test should first confirm that the module compiles. After that it should pin down behaviour that must not change. A goods entry with `is_sub` equal to 1 shows the subscribe tip when the tip flag is unset. An entry with 0 stores "in_app" as true and goes into the in-app query list. The agreement URL carries the `lang_type` string from the application resources. A `networkError` value of true still dismisses the progress dialog through the main activity.